Every network call in the app writes the server address and page path as a literal URL string at the call site. In LogoActivity that covers the inn query, the pay-type, beforehand and guqing fetches, and the self-update check. The same literal appears across many activities, including payment, seats, foods and scan settings. Moving the backend means editing dozens of scattered strings, and a missed one silently talks to the old server. The endpoint for each server page should be defined once, so that changing the server takes a single edit.

Right now LogoActivity calls WebPostAndroidWorker.doInBackground with a full literal URL each time. One fetch goes to the inn page for query-inn-all. The get-paytype-hymust, get-beforehand and get-guqing fetches go to the dynamic page. The CheckUpdateSelfTask check goes to the welcome page. PaymentActivity, PeopleMuster, SeatsManage, FoodsActivity and ScanIntroduceActivity repeat the same host across the dynamic, inn and huiyuan pages. The host is duplicated everywhere, and nothing keeps the copies in agreement.

I'll give WebPostAndroidWorker one static field per page: weburl_innpage, weburl_dynamicpage, weburl_welcomepage and weburl_huiyuanpage. Every call site will reference those fields. I'm putting them on the worker class because every caller already imports it to post, so no new imports are needed. GlobalVar would also work, but the URLs are a transport concern, and the worker is the natural owner. I could also have the worker take only a page name and build the URL itself. That would change the signature of doInBackground for every caller, though, while field references leave the call shape and post bodies exactly as they are. The fields should probably be built from a single base-host constant, so moving the server is one edit.

Each constant has to map to the exact page the literal named. Swapping the inn page for the dynamic page would break a request without any compile error. CheckUpdateSelfTask keeps its local webURL variable and just assigns the field to it. The other changed files get the same treatment. I still need to search the whole project for any remaining literal of the host. A test should assert that each field's value equals the URL it replaces, and that no source file still contains the raw host string.